Many comments in StickyRouteDispatcher warn that a "literal" passed to updateContext or getStickyPath must be kept equal to methodId or classId. Those calls already pass the variables themselves, so there is no separate literal to keep in step. The warnings send anyone renumbering a method hunting for a duplicate that does not exist, and they hide the pairings that really can drift, such as the id written into the log text. The comments should describe what each call actually receives and name only the couplings that are real.

At several points in StickyRouteDispatcher, the comments describe code that reads differently from the calls beside them. The block near the sticky choice says the literal 20 must stay equal to classId, but the call is getStickyPath(classId, methodId, 2), so classId is passed directly. Before updateContext(context, tid, 20, methodId), a comment says "the literal here must stay equal to methodId", yet methodId is the argument. In the method that carries 400, the comment lists three places to renumber together: the id passed, methodId, and the log tag. The passed id is methodId, so there are really only two. The same problem shows up in dispatchStringAndIntRoots and in the run*Route methods, where `int methodId = 1093` through `1099` each say "Must equal the literal passed to updateContext below".

The likely cause is that the calls were changed at some point to take the local variables and the comments were never updated. That matters in practice. Someone renumbering a method reads "must equal the literal", searches for a second number, and either finds nothing or decides the comment is stale in a way that makes them distrust the genuine warnings nearby. The coupling that really can break is between methodId and the hand-written ids in the log strings, and the current comments blur it.

The only thing that needs to change is the wording of the comments. Removing them entirely would lose useful information: where the context is stamped, and that the log text still hard-codes ids. So I will rewrite each one to say what is passed. Passing classId keys the sticky choice. methodId must match the log text. In runLongListRoute2 the switch and updateContext read the same variable, so they always agree. The class id 20 is still written as a literal in some updateContext calls, such as those near the 400 method and in dispatchStringAndIntRoots. Comments there can fairly keep mentioning 20. In dispatchStringAndIntRoots I will write it as "20 and methodId (1030)" so the reader sees which half is a variable.

I need to be careful about edge cases. For the run*Route methods whose updateContext call I am not rewriting next to the comment, I should confirm that each call really passes methodId before writing "Passed to updateContext below". If any of them still hard-codes the number, that comment has to keep the warning instead. The same check applies to the claim in runLongListRoute2 that the switch reads methodId. The trailing argument 2 to getStickyPath is a real literal tied to the two cases, and that sentence stays as it is.

The same stale phrasing appears in the other StickyPathDispatcher sources: the method103–108 comments, the Class000019 label notes, runIntegerRoute and runBooleanSetProbe2. Those should be corrected the same way, so the whole family describes the code accurately and the wording stays consistent. Any remaining copies elsewhere in the project probably need the same sweep, and a search for "literal passed to updateContext" should find them.

Since only comments change, no runtime behaviour is affected. A test would only need to confirm that the compiled classes and the logged output are unchanged. A more useful check is one that verifies the id embedded in each method's log label matches that method's methodId and classId, because that is the coupling the corrected comments now point to.